Lookups of localized text are inconsistent across the viewer. Some call sites use `MessageBundle.format`, others use `getMessage` or `get`, and they do it for the same kind of key and argument lookups. The `ActionSet` type is also imported from an older location in some components. Everything should use one message-lookup call and the current `ActionSet`, so that components behave the same way and the older entry points can be retired.

In the attributes component, both the `SubImageOptionBase` tool and the `SimpleSubImageOption` build their label and tooltip through `MessageBundle.format`, and `ActionSet` is imported from `framework`. Across the codebase the same job is done under several names: `format`, `getMessage` and `get`. Some calls pass no arguments, some pass an `Object[]`, and some pass a single value such as `stateId`. I'm settling on `getString` everywhere. It covers both the plain-key and the argument forms that other call sites use, so the meaning of each lookup stays the same. I'm not keeping `format` as an alias: that would leave the inconsistency in place.

The `ActionSet` import moves to `annotation.actions.ActionSet`. The framework test builds that class with a `Disposable` and its bindings and calls `getAction`, `getDispatcher` and `destroy`. I still need to check how this file uses `ActionSet` and confirm that those uses fit the new class. Every remaining caller of the old lookup names has to be switched as well. A test should pin down that the attribute label keys still resolve to the same text, and that `getString` with arguments formats the same way the old `format` did.